The user's password is written into local preferences under "PassUtilisateur" every time the profile fields are saved from Emploi and several other screens. The password should no longer be stored there, while the other profile fields keep being saved as they are now.

In Emploi, two places save the user's profile through `editor`. Each one writes the name, first name, phone, sex, situation and profession. Each one also writes `Pass_Utilisateur` under "PassUtilisateur". The same pattern is repeated in Administration, MesActualite, MaBoutique, MaEmploi, Actualite_Fragment, Shop_Fragment and more files. So the password lands in storage from many screens. Fixing only one file would leave copies written by the others, so every such call has to change together.

I am writing an empty string under the same key instead of dropping the `putString` call. Code that reads "PassUtilisateur" probably expects the key to exist, and an empty value keeps it present without the real password. Any screen that reads that value to log in again or compare passwords would now get an empty string. Those readers still need a look.

A test should save the profile from Emploi. It should check that "PassUtilisateur" holds an empty string and that the other fields hold the same values they did before.